The Robolectric tests get the application through two different lookups. OnlineVisibilityActivityTest still uses the androidx.test ApplicationProvider, while newer tests use Robolectric's own. The tests should all obtain the application in one consistent, Robolectric-native way so that test setup stays uniform.

OnlineVisibilityActivityTest builds its `app` field from ApplicationProvider.getApplicationContext<Application>(), which goes through the androidx.test core library. The neighbouring tests I'm touching, SocialWebViewActivityTest and the new wiring tests, use RuntimeEnvironment.getApplication() instead. Since the test already runs under RobolectricTestRunner, the Robolectric call returns the same running Application. It also has a concrete Application type, so the generic type argument isn't needed. I'm switching the field over and replacing the import. That keeps every test on one lookup, and the androidx.test dependency can probably be dropped later once nothing else needs it.

The body of the test stays as it is. `app` is still used for system services and context, and those calls behave the same. The `android.app.Application` import may now be unused and still needs a look. The existing test should pass unchanged, and that is the real check here.